The navigation interface is still called `Navigator2`. The "2" suffix suggests an older `Navigator` it replaces, and it is confusing at every injection site. Rename it to `Navigator` in the same package so fragments, handlers and the deeplink launcher depend on a clearly named navigation abstraction.

`JobFeedFragment` imports `pelmerel.android.arch.navigation.Navigator2` and has it field-injected as `router` through `@Inject lateinit var`. The interface keeps the same package and contract after the rename, so in this fragment only the import and the declared field type change. How `router` is used elsewhere in the fragment stays as it is. The rename has to land everywhere at once or the build breaks. That means the interface file itself, the KDoc on `BaseDestination` that mentions it, constructor-injected users like `DeeplinkNavigator` and `StatusHandlerImpl`, and the other field-injected fragments.

The Hilt binding for the interface probably names `Navigator2` as well, so the module providing it still needs a look. Generated `MembersInjector` classes such as `SalaryFragment_MembersInjector` also reference the type and have to match. Before reusing the name `Navigator`, I should also check that nothing else in the project already has that name. No behaviour changes, so a successful compile with a resolved Dagger graph is the main check. An existing navigation test that still passes through the injected router would confirm nothing broke.